Across the app, calls to getSharedPreferences for the "user" and "system" stores pass a bare 0 as the mode. Readers must know that 0 means private, and some comments explain it. The mode should be stated by name everywhere, so intent is clear and lint-friendly, with no change in behaviour.

In ChangePhoneTwoActivity, two background runnables open the "user" preferences with getSharedPreferences("user", 0). They then read u_cuscode and u_cusdes, defaulting to empty strings, and build a JSON request. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent, and other files carry comments just to explain what 0 means. I will use Context.MODE_PRIVATE, which has the same value, rather than define a shared constant or helper. That is the standard, self-documenting form and needs no new code.

This file needs an import of android.content.Context. The same substitution runs through many other callers, including the "system" store in a home page fragment. Each of those files needs the Context import checked. Comments that say "Mode 0 is MODE_PRIVATE" probably become redundant and still need a look. Nothing functional changes, so the test to pin down is that the module compiles and that stored credentials are still read.